Screens post app events through several different helpers and event classes spread across different packages. This web view fragment uses its own import path for the event class and a different posting helper. We want every screen to post through one shared helper with one event type, so subscribers receive a consistent message and event codes 2520, 2525 and 2501 keep reaching them.

Right now this fragment imports EventMessage from an entity package and posts through EventBusManager from three JS bridge handlers. courseWritingsSignIn posts 2520 before showing a toast and calling onBackPressed. refreshData posts 2525 before reloading. backToMyCourse posts 2501 before finishing the activity. Other screens use EventPoster, postAction, MessageEvent, ActionEvent, or EventMessage from yet another package. A subscriber typed on one of those classes will probably miss events posted as another, which is why CorrectSubjectActivity's onEvent also moves to EventMessage. I am putting one EventManager in the integration package. It wraps codes and values in the single model EventMessage, and each call site switches to it. The fragment needs only its imports and three calls changed. The codes and the order of post before close or reload stay as they are.

The new manager posts sticky. A subscriber that registers later can therefore still receive the last message, and the subscribers for these codes still need a look to make sure that is harmless. A test should check that each bridge handler delivers an EventMessage with the right code to a subscriber before the screen closes or reloads.